The Help and Support screen has three problems. It crashes when it is opened from Home's drawer while signed out, because it assumes a profile, a default fleet and its HAS contact settings always exist. Tapping a single support number while CALL_PHONE is not yet granted asks for the permission, but granting it never places the call. The "install Viber / WhatsApp / Telegram / Messenger" fallbacks open Play Store pages for package ids that do not exist. The screen should open safely in every case, dial once the permission is granted, and send users to the correct store pages.

At creation the fragment reads userManager.getProfile().getDefaultFleet().getHas().getSupportChatKey() in one chain, with no checks. The comment above it says that profile, default fleet and HAS must all exist. That is not true, because the drawer offers this entry to signed-out users. In that case getProfile() returns null, or the fleet has not loaded, and the fragment throws before it draws anything. The chat key check only guards the Zendesk init. It does not guard the dereferences that lead up to it.

I'll pull the HAS out once into a local, set to null if the profile or the default fleet is null. Zendesk Chat is then initialised only when HAS and its supportChatKey are both non-null. This also stops the chain from being evaluated twice, as it is today. I'll reword the comment so it states the real rule: these objects may be missing. I could wrap the call in a try/catch, but that would hide real faults. The explicit null tests keep the intent readable. Other places in the fragment probably read the same chain when they build the rows (phone numbers, Freshchat key and so on). Those still need a look for the signed-out path.

The call flow sets chosenPhone before it checks permission, so the number survives until the grant comes back. The comment says the call is placed from onRequestPermissionsResult. The request, however, goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, and the fragment's own onRequestPermissionsResult probably never sees it unless the activity forwards it. That would explain why nothing is dialled after the grant. The fix is to use the fragment's own requestPermissions with the same PERMISSION_REQUEST_CODE, in both the single-number branch and the branch for a number picked from the list. The result then comes back to the fragment and uses the existing handler. I can also drop the ActivityCompat import. ContextCompat stays for checkSelfPermission. Fragment.requestPermissions is deprecated in favour of the activity result APIs, but switching would mean rewriting the handler. The smaller change is enough to make the existing path work.

The four market fallbacks build "market://details?id=+" followed by the package. That stray "+" turns the ids into "+com.viber.voip", "+com.whatsapp", "+org.telegram.messenger" and "+com.facebook.orca". Removing it gives the proper ids. The catch branch for ActivityNotFoundException opens a web URL. I'll leave it alone beyond checking that its id is built without the same "+".

Edge cases: a profile that exists but has no default fleet, and a fleet whose HAS has a null chat key. The local variable covers both. If the user denies CALL_PHONE, nothing should be dialled. That logic lives in the existing handler, which I won't change.

A test should sign a user in and load the fleet, then open the screen through Home's drawer. It should check that every channel row is visible. Then it should pick the second of two numbers from the picker and confirm that CALL_PHONE is the requested permission. After delivering the grant through the activity's onRequestPermissionsResult, it should check that a call intent is started. That also proves the result reaches the fragment by the normal dispatch. A second case should open the screen signed out and assert it does not crash. The market fallbacks can be pinned by asserting the started intent's data carries the exact package id.